The text design row class that draws images beside a line of text still calls the old drawing helpers and short, cryptic methods on the font: a one-letter getter for the typeface and a one-letter measuring call. Other text design classes are moving to readable Canvas and Paint extensions and named font accessors. This row should use those same calls so it keeps compiling and tints and draws its side images the same way as its siblings. The left and right images and the last-word measurement should keep their current layout.

Right now TextDesignRowImage gets its typeface from font.b() and measures the last word with font.a(word, 1000f). It tints its paint through DrawExtensions.setTint and draws the left and right images with DrawExtensions.drawImage(canvas, ...) in ImageDrawMode.FIT. The neighbouring classes, TextImageOperation and SunshineRow, now use Paint.applyColor and Canvas.drawImage, and the font exposes typeface and measure. So this file should use the same calls. Renaming across the board gives one vocabulary for tinting and drawing, which is better than keeping an older helper object just for this class.

The calls map one to one. font.b() becomes font.typeface, font.a(word, 1000f) becomes font.measure(word, 1000f), and the tint call becomes paint.applyColor(getAttributes().getColor()). Both image draws become canvas.drawImage(image, frame, paint, ImageDrawMode.FIT), leaving out the optional region so the whole image is used. The imports of DrawExtensions are replaced with imports of the two extensions. applyColor sets a SRC_IN colour filter built from the colour with its alpha forced opaque, and then sets the paint's alpha from the colour. Whether that matches what setTint did, especially for translucent colours, still needs a look. drawImage returns early when the frame's width or height is not positive, which is harmless for empty row frames. The MultiRect obtainCopy/recycle pairing around each frame stays as it is.

Other users of DrawExtensions and the short font methods need updating elsewhere. A test should draw a row with left and right images and a translucent colour. It should check that the images stay fitted and centred in their frames, that the tint keeps the image's alpha, and that the last-word measurement at size 1000 is unchanged.